When a visit exists only on the server, with no local data row, and the server becomes unreachable after the antecedents screen opens, saving the antecedents and continuing should still open the clinical exam screen. Today the exam screen fails for such a visit. Age-dependent setup runs even when the age and its unit are missing, and the failure is not handled. The screen should open, show the IMC block and skip the age-specific extras. Staff must be able to keep examining a patient when the connection drops part-way through a visit.

In ExamenCliniqueConstantesPhysique2, the age thresholds are written twice, once in "mois" and once in "an". The second half of several conditions parses age before checking the unit, as in Integer.parseInt(age)<5 && itemage.equals("an"). This affects the Z-score/IMC choice, the cranial perimeter, nutrition and the brachial tests under pregnancy. A visit with no local data row probably leaves itemage empty and age empty too. The "mois" half then fails fast, evaluation moves past the ||, and parseInt runs on a non-number. The existing comment says the resulting NumberFormatException is not caught by the JSONException handler, so the exam screen dies.

I could catch NumberFormatException, but that would probably abandon the rest of the setup in that block. Defaulting age to zero would not pick the infant branches, since the unit is still empty. The smallest correct fix is to test the unit before parsing in every condition, as the first "an" >= 3 test already does. With unit "" nothing is parsed and no age branch applies. When a unit is present, age must still be an integer, and a malformed value would still throw. The comment should say exactly that. The precedence stays the same because && still binds tighter than ||. Only the order of the operands inside each && changes, and that ordering is what lets short-circuiting skip the parse. Every parseInt in the later brachial branches needs the same reordering.

The test should set up the visit on the server only, by posting to UpdateDaNouveau, and open it from HistoriqueVisite. It should stop the server once AntecedantsInformations is open, fill the required fields and press continue. Then it checks that ExamenCliniqueConstantesPhysique2 opens with imcBloc VISIBLE. That visibility probably comes from the layout default or the final else branch, which is worth confirming.